The view-setup code across the SDK's screens is cluttered with explicit casts on every view lookup, which lint now flags as redundant. The login and register validation also checks the username twice and the password once, which reads like a typo and hides intent. Please tidy these up so the code is clean and lint-quiet, with no change in behaviour for users.

In LoginFragment's onApplyViews, every findViewById result for editTexts, imageViews and buttonQuickPlay is cast by hand to EditText, AppCompatImageView or Button. The project probably compiles against a support library where findViewById is generic and infers the target type from the assigned field, which would make the casts redundant noise. Other lookups in the same method, such as layout3rdLogin and loginButton, already go uncast. I drop the casts, keep the field types as declared, and apply the same cleanup in RegisterFragment, ForgotPasswordFragment, SliderFragment, UserActivity, PaymentAdapter, HeaderFragment, AccountFragment, LoginActivity and WebViewActivity.

The empty-field guard in the login handler reads isEmpty(username) || isEmpty(username) || isEmpty(password). The repeated username check adds nothing, so I reduce it to username or password. RegisterFragment has the same pattern, and email stays optional there as its comment says. The outcome does not change: when either field is empty, the str_require error shows and no request is sent. Nothing here needs a new test. If a login test exists, it should still check that an empty username or an empty password alone triggers the error and sends no request, and that two filled fields go through.